In the callback scheduling tests, the hour slot is picked too soon after a day is chosen. Choosing a day reloads its hours, so the test can tap a stale slot and end up flaky. The slot should only be picked once the chosen day's hours have reloaded.

Right now, in both callback scenarios, the test picks a day with choose on spinner_date. It then waits through ClaimsJobsTest.idle until the spinner_hours adapter count equals 6, and taps a slot. The trouble is that the hours spinner probably still holds six entries from before the day was tapped. The wait can pass at once, before the reload for the new day begins, and the slot gets chosen from the old list or gets wiped by the reload that follows.

I can't easily see a signal for "reload started", and the count alone doesn't tell the old list from the new one. So I add a fixed pause first: idle with a condition that never holds, bounded at 1_500, so the reload has time to begin. The existing count-equals-6 wait stays after it, so the test still waits for the new hours to land. Both scenarios need this. The test should still pin down that the chosen day and slot are the ones submitted.